The screen-binder factories call Preconditions.f on the module's result. That name says nothing about what happens to the value, so anyone reading or debugging these factories has to look up the helper. They should call the null check by a name that says it checks a @Provides result for null, the same way across every configurator factory.

In this factory, the static provideBinder forwards the module instance and its five values (dependency, hub, middleware, holder, reducer) to provideScreenBinder. It then passes the result through Preconditions.f before returning it. Its doc comment names that helper as Preconditions.f too. The behaviour I want is a non-null check on a value that came from a @Provides method. The opaque name hides that. So I'm switching the call to Preconditions.checkNotNullFromProvides and updating the doc comment to match. Argument order and the Object return type stay exactly as they are.

The same one-token pattern appears in many sibling factories: Promo, Splash, Cart, Chat, Send, the map configurators and others. Each one needs the identical edit, or the code will be inconsistent. Some may not compile if f is not kept alongside. I still need to check that Preconditions really offers checkNotNullFromProvides, and that it behaves the same as f for null results. A test should pin down that a null from provideScreenBinder still fails in provideBinder, and that a non-null binder comes back unchanged.